The builder behind CustomAlertDialog2 uses its own method names, such as setChoiceItems, setContentView and an onShow callback. These differ from the familiar AlertDialog.Builder vocabulary, so every dialog reads oddly and is easy to get wrong. The builder should follow the standard naming, and every caller, including the template-selection dialog, should be updated to match.

The template-selection dialog builds its CustomAlertDialog2 through CustomAlertDialogBuilder. It calls setChoiceItems with the template labels, a default selected index and a click listener, and it attaches its inflated layout with setContentView. Those names don't match what Android's AlertDialog.Builder calls the same operations: setSingleChoiceItems for a radio-style list and setView for a custom body. I'm renaming the builder API to the standard names so call sites read the way Android developers expect. The rename only changes names. The arguments and the listener stay exactly as they are.

Because it is a rename and not an added alias, every caller has to move at once. That includes the time, coordinate and trajectory-export dialogs, and the show listener's onShow, which becomes onDialogShow. Any other call site in the project still needs a grep. The compiler will catch misses. A quick check should confirm the template list still opens with defSelectedId preselected and that the custom layout still renders.